The Hushen market page binding no longer matches its layout. The page now has an index header section, a title-right label, a "more" icon on the list, an up/down distribution chart with up and down counts, STAR Market, limit-up, Beijing list and ChiNext blocks, a "more" link for the STAR block, a pull-to-refresh container and an id on the root layout. None of these can be reached through the binding, so the page code has no typed handle on them. The layout's header goods list also has no setter. The binding should expose all of these views, the header, and a settable list of header goods.

Today the abstract page binding declares one `@NonNull` final field for each view the layout exposes, running from `appBar` and `hbarPercent` to `footerHint`. It has two bindable variables, `mGoodsClickListener` and a raw `mIndexList`. Its constructor takes exactly those views after the binding component, root and local field count, and assigns them in order. The concrete implementation builds its bindings array from a fixed-size include table and a views-with-ids map, then casts the array slots into that constructor. Anything the layout gained after those fields were written has no field, so the page code would have to fall back to `findViewById` and lose the typed access the rest of the page uses.

The layout now includes `header_hushen_index` under the root. It also tags eleven more views by id: `tv_title_right`, `iv_list_more`, `updown_chart`, the four board containers, `tv_star_board_more`, `refresh_layout`, `tv_up_count` and `tv_down_count`. The implementation gives these slots 47 through 58, grows the array to 59, and passes `bindings[0]` as the root `LinearLayout`. For that to compile, the abstract class needs a matching field and constructor parameter for each slot, in the same order the implementation passes them. I am adding them after `footerHint` so the existing parameters keep their positions. Each field gets the concrete type the implementation casts to, including `HBarPercentChartView` and `PullToRefreshLayout`.

I'm following the existing convention of final fields set in the constructor instead of exposing views some other way. Callers already reach `appBar` and the others as fields, and the implementation is written against a constructor of this shape. The header is typed as its own `HeaderHushenIndexBinding` instead of a plain `View`. That lets the page forward variables into it, which only works because that header binding now declares abstract `setIndexList` and `setMarketInfo` setters. It also exposes `moreView` and `indexContainer`.

The layout also has a new variable for the header's goods. I'm adding a `@Bindable` `mHeaderGoods` typed as `ObservableArrayList<Goods>`, with an abstract setter and a getter next to the existing pair for the goods click listener. Unlike the raw `mIndexList`, it keeps its generic type, so callers need no casts. The concrete `setHeaderGoods` has to live in the implementation. It probably also needs a BR id, handling in `setVariable` and a dirty-flag bit, and I still need to check how the implementation's flag masks are laid out so the new bit doesn't overlap existing ones.

The root is a special case. `rootLayout` takes slot 0, which is also where the header include is keyed, so the root must really be a `LinearLayout` in the layout, or the cast fails at inflate time. The comment above the implementation's public constructor still describes a 47-slot array with ids ending at 46. That needs a look and probably an update, because the index layout it describes no longer holds. Separately, the option page binding is switching to the view model's renamed fields (`selectedCount`, `items`, `selectedTab`, `subTitle` and others). Those renames have to exist on that model or the build breaks.

A test should inflate the page layout and check that every new field is non-null and has the expected class. It should check that `rootLayout` is the binding's root view and that the header binding's root sits inside it. It should also check that setting header goods and reading them back returns the same list, and that setting the existing index list and click listener still works unchanged.